The sync reply handler and several other service callbacks and database tasks contain leftover logging scaffolding. Each fetches a logger reference and fills an argument array, then never uses either, so nothing is logged. This dead code clutters the logic and allocates for no purpose. It should be cleaned out, with sync behaviour left exactly as it is.

In UserSyncCallback, three spots grab User.log into a local FlipLog and build an Object array: in onResult on the success path, with the old and new timestamps; on the failure path, with the reply; and in onError, with the message. None of these locals is ever passed to a logging call, so they are pure noise plus a small allocation on every sync reply. Once all three go, the FlipLog import is unused and goes too. The same pattern sits in the accounts and magazines callbacks, SyncResponseHandler, several database tasks and the magazine delete callback, so I'm clearing those in the same sweep.

I'm choosing deletion over wiring the arrays into real log calls. Nothing logs today, and adding output would change runtime behaviour, which is out of scope for a cleanup. The evaluations are side-effect free. They are field reads such as userstate.time, getter calls such as section.getTitle(), cursor.getCount() and pendingSections.size(), boxing, a new Date, and array stores, so dropping them cannot change state. That matters most where an if existed only to guard a log, as in SaveSectionPositionsTask and MagazineDeleteCallback. There the update or remove call itself must still run. Existing tests of sync success, failure and error states should pass unchanged.